The edit-finished callback from the edit panel is hard to read correctly. Its first flag, hasChanges, is true only when font or style changed and the text did not, yet its name suggests "anything changed". The quatrain activity receives the two flags as "changed" and "cancelled", and its comment says an unchanged edit drops the library selection, when it is really a text edit that does. I want the flag names and comments to say what the values mean, with no change in behaviour, so the next person does not misread them.

Today the edit panel sets hasChanges to (fontChanged || styleChanged) && !contentChanged, and returns true if any of the three changed. On close, onEditFinished(hasChanges, fontChanged) is called only when state is STATE_FINISH and changed is true. Otherwise the saved custom align and font size flags are restored. So the first argument means "only the look changed, the text did not". The activity calls it changed and the second one cancelled. It drops selectedLibId and refreshes the seasonal texts when the first flag is false, which in practice means the text was edited. It marks the current view's param dirty when the second flag, really fontChanged, is true. The logic is right, but the names and the comment describe something else.

I want a rename, not new semantics. Flipping the flag to mean "text changed" would read more naturally at the call site, but every caller's condition would have to be inverted, and that is easy to get wrong. A rename keeps the boolean's value exactly as it is. I rename the field, its reset in show(), the comment above the assignment, the call, and the parameter in the EditLayoutListener interface to styleOnlyChanged. In the activity I name the parameters styleOnlyChanged and fontChanged and rewrite the comment to say that a text change drops the selection. Any other implementers of EditLayoutListener probably need the same look.

One edge case: if the font and the text both change, styleOnlyChanged is false and fontChanged is true. The selection is dropped and the param is marked dirty, as before. A test should check four things: a style-only confirm keeps selectedLibId, a text edit clears it, a font change sets the param changed, and a cancel or a no-op confirm never calls onEditFinished.